The commend list adapter still calls the old model and store names: isChosen, getIcon with an icon URL and id, defaultAppIcon, and getShowSoftwareList. Related adapters have moved to a shared vocabulary for selection, icon lookup, placeholder icon and store listing. This adapter should follow it, so that it builds against the renamed API and binds rows the same way its siblings do.

Today the bind method sets the checkbox from paramShowSoftware.isChosen(). It fetches the icon with host.imageLoader.getIcon(getIconUrl(), getId()) and falls back to host.marketApp.defaultAppIcon. getCount and getItem both read host.firModule.getStore().getShowSoftwareList(). The shared API is being renamed across the adapters. The other commend adapter and BaseApkAdapter now use isSelected, imageLoader.getDrawable(getItemType(), getItemId()) and marketApp.appEmptyIcon. So this file has to match or it stops compiling. I keep to straight renames and leave the control flow alone. The tag is still set before the checked state, the state is still reset on every bind for recycled rows, and the null-drawable fallback stays the same. I'm not adding a local wrapper that keeps the old names, because that would split the vocabulary again.

The store list is renamed to getPendingItems. I need to check that it returns the same collection, in the same order, that getShowSoftwareList returned. Otherwise positions drift between getCount and getItem. The icon key also changes, from URL plus id to item type plus id, so I should check the loader caches on that key. A test should pin down that a recycled row shows the new item's selection state and shows appEmptyIcon while its icon is still loading.